On the Welfare tab, tapping the average-pool rows (9, 10) directly claims task 114 instead of opening the pool's page, where joining and daily check-in happen. The rows for tasks 110 and 111 do nothing beyond a log line. Each of these rows should carry out its real action so these tasks can be completed from the tab.

Right now WelfareClickListener handles fragment codes 9 and 10 by calling AppStore.completeTask(114). That skips the divide flow entirely: the average-pool task has states such as join, today's check-in and share won, and the server expects the divide step before any claim. Codes 16 and 17 fall through to the else branch and only log. I route 9 and 10 through VendorIdProvider.startAverageTask, passing the WelfareFragment's activity, so that the average-task page opens. That page's button runs the divide task and claims once the server accepts it. Codes 16 and 17 claim tasks 110 and 111, the same way 15 claims 109.

The cast of owner to WelfareFragment is sound only because codes above 7 come from the fragment. I update the KDoc range to 0-17 to match. The related calendar reminder, watch-minute and TaskCallback paths change alongside this one. A test should tap the average row, reach the pool page, join, and see the server's task 114 advance and the row label update on return. It should also check that rows 110 and 111 claim through the server.